Two problems in the Train screens. First, when a workout is paused and the session overview dialog is showing, turning the device (recreating the activity) does not bring the overview back with its exercises listed; it should reappear showing the same exercises. Second, in the All Workout search form, picking Kettlebells, searching, then coming back and reopening the filter shows Kettlebells unchecked, unlike the other equipment, and Clear does not reset it either. Both break the user's flow and make the filter state look unreliable.

SessionOverViewDialogFragment takes a SessionOverviewDismissedListner as a required constructor argument and calls it unconditionally in onDismiss. When the activity is recreated, the system restores fragments through their no-argument constructor, which this class probably lacks, so the dialog cannot come back. I'll give the listener a null default so Kotlin provides a no-arg constructor, and call it with a safe call. The restored dialog then simply has no listener; wiring one back up after recreation is a separate matter that still needs a look. modiData also force-unwraps circuitExercises on each exercise; I'll treat a missing list as empty, meaning no inner group, and update its doc comment to match, since a restored dialog may well parse exercises without that field.

In AllWorkoutSearch, Kettlebells is missing from the three places that every other equipment option appears in: the block that sets checked_pink from allWorkoutSearchModel when the view is built, the clear routine that resets the model flags, and arrAllView, which presumably is what Clear walks to set images back to unchecked. Adding kettlebells to each, following the bootyBands pattern and using binding.imgKettlebells, is cheaper and less risky than reworking the form into a data-driven list.

In TrainTest, the paused-overview test should call main.recreate(), idle, and assert that the last dialog still contains Squat, Push Up and Burpee. The search test should go back to AllWorkoutList, open the filter, tap rlKettlebells and rlGo, come back, reopen the filter, and check that imgKettlebells was created from checked_pink, then that tapping rlClear turns it to uncheck_pink.